The other user's profile screen has two problems. When a friend request fails, the server sends back an error with a message, but the user sees nothing; the error should be shown to them. Also, after the user opens a chat or a blog from this profile and comes back, the screen stops reacting to replies. Profile data, friend requests, blocking, favourites and badge updates all stop working until the screen is reopened. The profile should keep working normally after returning from those screens.

In the packet handler, the branch for the "fadd" reply checks for a "result" field and then calls `jRes.get("result").equals("error")` as a bare statement. The comparison result is thrown away, so a failed friend add looks the same as a successful one. I'll make the error check part of the condition and show the reply's "msg" text to the user with `showMessageOnUiThread`. I still need to confirm that helper is available from this class. A reply with no "result" or a non-error result is ignored, as it is now.

The second problem is listener lifecycle. Before starting ChatActivity, and on the blog path, the panel handlers call `removeListeners()` so packets don't reach a hidden screen. Nothing adds those listeners back, so on return only `imageListener`, which onResume already registers, is live. Re-adding at the call site after startActivity would be wrong, because that runs before the other screen shows. onResume is the natural place because it already handles `imageListener` and the receivers. So I'll register `profileListener`, `friendAddListener`, `blockUserListener`, `favoriteListener` and `listBadgeListener` there too.

One edge case: onResume also runs on first show, and these listeners are probably registered during creation as well. I need to check whether `addMessageListener` ignores duplicates. If it doesn't, handlers could fire twice. The back path still removes the listeners, and onDestroy removes them again, so the comments there should say that onResume restores them after chat or blog. A test should open chat, return, and check that a profile reply is still handled. It should also check that a "fadd" error reply shows its message exactly once.